The pickaxe break procedure, and several other procedures and items, clutter their code with casts that do nothing: item registry entries are cast to `ItemLike` before going into `new ItemStack(...)`, and sound registry lookups are cast to `SoundEvent` before `playSound` or `playLocalSound`. The imports that exist only for those casts come along with them. This makes the long call lines harder to read and produces redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles without that noise. Behaviour must stay exactly the same: the same drops, chances, pick-up delay and sounds.

The procedure handles a block being broken with the karmalan pickaxe. For several ores it adds an extra drop. Karmalan, iridium dust, raw lead and liriss each drop after a `Math.random()` roll (iridium at 0.7, lead at 0.67, liriss at 0.4). Flick ore drops FLIKK every time. Each drop is an `ItemEntity` spawned only when the world is a `ServerLevel`, with a pick-up delay of 10. Each branch then plays "block.chain.place" at volume 1 and pitch 2. The server uses `playSound` with a null player, and the client uses `playLocalSound`. Every `new ItemStack(...)` argument is wrapped in `(ItemLike)`, and every `BuiltInRegistries.SOUND_EVENT.get(...)` result is wrapped in `(SoundEvent)`.

Those casts do no work. The values from `AtherRemadeModItems.X.get()` are items, and `Item` already implements `ItemLike`, so the `ItemStack` constructor accepts them directly. In the same way, the sound registry lookup is typed to return a `SoundEvent` here. The cast only restates a type the compiler already knows. The cost is readability: these call lines already wrap across two lines, and the casts push them further. They also produce redundant-cast warnings that hide warnings that matter. Once the casts are gone, the `SoundEvent` and `ItemLike` imports have no remaining use in this file, so they go too.

I could leave the casts and silence the warnings with a suppression annotation, but that keeps the noise and hides the real problem. I could also pull the sound lookup into a local variable or a helper, since the same lookup is repeated in every branch. That would be a structural change, though, and this cleanup should stay purely mechanical so it cannot alter behaviour. Dropping the casts is the smallest edit that fixes the readability problem. Everything else stays as it is: the branch conditions, the probabilities, the `ServerLevel` guard, the pick-up delay of 10, and the sound parameters.

One thing to keep in mind is what the casts never did. An upcast to `ItemLike` or an identity cast to `SoundEvent` performs no runtime check that could fail or change a value. So if a registry entry were missing and the lookup returned null, the result is the same with or without the cast. This cleanup does not make that case better or worse, and I won't claim it handles it. The casts are only removable while the lookup's declared return type really is `SoundEvent`. Compiling after the edit is what proves that.

The same pattern appears elsewhere. `WingSwordReadyProcedure` casts its "block.note_block.pling" lookup to `SoundEvent`. `ColiveItem` casts both `AtherRemadeModItems.COLIVE.get()` and `AtherRemadeModBlocks.COLIVE_SEEDS.get()` to `ItemLike` inside its `ModifyDefaultComponentsEvent` handler. Both get the same treatment, including removing their now-unused imports. The seeds case is a block, and it also qualifies as `ItemLike` on its own. Other procedures probably follow the same generated style, so I should search the project for `(ItemLike)` and `(SoundEvent)` casts and clean them up in the same pass, checking each import before deleting it.

For verification, the key check is that the project compiles cleanly with no unused-import errors and fewer redundant-cast warnings. The behaviour itself should be pinned down too. Breaking each ore with the pickaxe should still spawn the matching item with the same pick-up delay. The chance rolls should be unchanged, flick ore should still always drop, and the chain-place sound should still play at volume 1 and pitch 2. Eating a colive should still leave colive seeds behind, and the wing sword's ready sound should still play.